In MessageAdapter, the helper that decides whether a row begins a new run from one sender is named for showing the date. Its doc comment also says the date. What it actually controls per row is whether the bubble tail is drawn. The misleading name confuses anyone reading or changing the grouping logic, so the naming and comment should describe the tail.

The private helper shouldShowDate(index) returns true for index 0 and whenever the sender differs from the row above. onBindViewHolder passes that result into holder.bind alongside the item. Its doc comment says a run of messages from one sender shows the date only on its first row. That flag actually decides whether the tail is shown, so the name and comment describe the wrong thing. I'm renaming the helper to shouldShowTail and updating the comment to say the tail appears only on the first row. Behaviour stays the same, and I'm not touching the index-0 or sender-comparison checks. While I'm here, the local responseItem in getItemViewType becomes item, because it is just an entry of items and not a response.

Since the helper is private, only onBindViewHolder calls it inside the adapter, and no other code file needs changing. The view holders' bind parameter probably carries the date meaning too, so I should check that. An existing test of the first-row and sender-change rule should still pass unchanged.